The JavaScript assistance type table is loaded once, under a lock, and the extra script type files (console, transaction) are merged into it while it is still being built. Today they reach that table through a shared static slot that only makes sense while the lock is held and must be cleared afterwards. That hidden handoff is fragile and hard to follow. The extras loading should work exactly as now, but without depending on shared mutable static state.

Right now the double-checked initialisation in the constructor builds a fresh `LinkedHashMap` in a local `gt`, stores it in the static field `loading`, fills it from the base resource, and then calls `initExtras(files)`. That calls `loadExtras`, which reads the map back out of `loading` and shadows the name `globalTypes` with it. Once everything is done, `loading` is set back to null and `gt` is published through the volatile `globalTypes`. The static field is only a channel for passing one local variable down two calls. Its correctness depends on it being touched only under `lock`, and on nobody calling `loadExtras` from anywhere else. Outside that window it silently holds null.

The simpler fix is to pass the map explicitly. `initExtras` and `loadExtras` each take a `Map<String, Type>`, and the constructor passes `gt`. Then the `loading` field and both assignments to it can go away. I am keeping the parameter name `globalTypes` so the body of `loadExtras` does not change. It still shadows the static field, as the local variable did before, so nothing in that body resolves differently. Publication order stays the same: `globalTypes = gt` still runs only after the try/catch, so a failure in the extras still leaves a partly filled map published, just as before. A test should check that the console and transaction types still appear in the published table and can resolve base types.